The world clock is read through a method named getSpeed on SpeedProvider, and its doc calls it entity movement speed. In reality it returns simulation time in seconds. That misleads anyone reading reload checks or time sync. Callers should read the clock under a name that says it is simulation time.

The SpeedProvider method getSpeed returns elapsedTime in GameWorld, simulationTime in PlayerSession, and the replayed currentTime in ClientFighterWorld. The interface doc still says it is the entity's movement speed. Every caller treats it as a clock. In MultiShotWeapon, fireWeapon rejects a shot unless the clock minus lastFireTime is strictly greater than reloadTime, so an equal gap is refused. It then stores the same clock value in both its own lastFireTime and weaponObject.lastFireTime. I rename the method to getSimulationTime across the interface, its implementers (including FrozenWorldState, which forwards to source) and every call site. I keep the behaviour identical: the strict comparison and the dual write stay as they are.

I leave the interface name SpeedProvider alone for now. Renaming it would touch more files, and the method name is what misleads readers. The build will catch any caller I miss. The existing combat test and fixture only need the new name, and the reload test should still wait until the gap exceeds 0.6.